Book-shelf item text in this provider (author, last-read chapter, latest chapter) goes through a different resource-helper call than the rest of the app uses for the same job. Displayed text should come from one consistent helper call, so the helper surface can shrink without changing what users see.

Right now the bind code builds each label with a Kotlin string template and passes the result to ResUtils.format, with no format arguments. The author line, the "已读至" line (falling back to "尚未阅读" when lastReadChapter is empty) and the "更新至" line (falling back to "---" when latestChapterTitle is empty) are all finished strings by then. So format probably adds nothing. The other providers are moving their one-argument ResUtils.toTitle calls to ResUtils.getString, so I'll use getString here too rather than keep another near-duplicate entry point. Any remaining format callers elsewhere still need a look before that method could go.

The part I need to check is that getString passes a plain literal through unchanged. It must not treat the text as a resource key or run it through a formatter that reacts to characters like "%". Chapter titles and author names come from book data and could contain such characters. The empty/non-empty fallbacks stay as they are. A test should bind items with empty and non-empty lastReadChapter and latestChapterTitle, plus one title containing "%", and check the exact text of all three labels.